The payment XML response handler sometimes reads field values wrong. A value split across several parser callbacks keeps only its last piece. With a parser that does not process namespaces, no element is recognised at all. Every field should be read completely, whatever the parser setup.

Today `characters` replaces `this.text` with each chunk it receives while `inField` is set. SAX may deliver one element's text in several calls, so a long or entity-containing value loses its earlier parts. The fix is to append each chunk to the existing text, treating null as empty. This only works if `text` is reset before each new field. I still need to check where it is cleared, probably in `startElement` or after the value is stored in `endElement`; otherwise values from different fields would run together.

Both element callbacks compare `localName` against `rootTag`, "Error" and the field names. A parser without namespace awareness passes an empty `localName` and puts the name only in the qualified `tag`. In both `startElement` and `endElement` I fall back to `tag` when `localName` is empty, rather than always using `tag`, which could carry a prefix. Tests should cover a value fed in two chunks, and element matching with namespace processing on and off.